The new-user red envelope popup on the main screen shows its voucher texts floating directly on the dimmed page, with no panel behind them. It should appear as a proper opaque card at least 260dp wide, so the offer is readable and looks like a dialog. The same problem probably affects other dialogs in the app, such as the label picker.

Today MainActivityRedEnvelopesTest checks the popup only for which texts it shows: the two new-user envelope names and ¥15 must be there, and the expired envelope must not. A popup whose root view has no background, or a transparent one, still passes. That is how the texts end up drawn straight over the dim. To catch this, I want the test to look at the first child of the dialog's android.R.id.content, which is the popup's own root. I wait with TestServer.idleUntil until it has a nonzero width, then assert the width is at least 260 times the display density. I also assert it has a background whose getOpacity() is PixelFormat.OPAQUE. I check opacity rather than just a non-null background, because a translucent drawable would still let the page show through.

The layout itself probably needs a solid background and a minimum or fixed width. The label dialog in InformationActivityTest gets a similar check through an assertPanel helper. Its exact criteria are worth a look so the two stay consistent.